In the main activity, a few local variable names describe the wrong thing. The schedule RangeBar is called a "tab", the caption string passed to it is called "status", and the uninstall target is called a URL even though it is a package name. These names mislead anyone reading the code. I want them to say what they hold, with the screen behaving exactly as it does now.

In onCreate, the view looked up by R.id.BarScheduleStart is a RangeBar for the schedule start. The code stores it in barTab, probably because it sits next to the tab host setup, but it is not a tab. The string built as two colons followed by formatStats() goes straight into setCaptions, yet it is named status. In the branch where App.masterEnabled is false, uninstallUrl holds "com.bravalia.juicedefender" with ".beta" added when App.beta is set. That value is a package identifier handed to UninstallClickListener, not a URL. I'll rename these to scheduleBar, captions and uninstallPackage. I considered inlining the values instead, but the named locals keep the long expressions readable, so renaming is the better fix.

All three are locals with narrow scope, so the rename only needs every use within its own block updated. I'll still check the rest of the method for other uses of the old names. Behaviour must not move: the caption text, the package string with its beta suffix, and the listener wiring all stay the same. A test should confirm the schedule bar still gets the same captions and the uninstall button still receives the same package name in the beta case. Similar naming cleanup is going on in other classes alongside this.